The Get Started screen has two kinds of trouble. Its button shows a spinner while it is usable and hides the spinner while it is disabled and waiting, which is backwards. The screen also still leans on older helper classes for rating, toasts, network status and the current language, while the rest of the app, such as Home, is moving to the project's own preferences and store-intent helpers. The screen should match the rest of the app: the spinner shows only while waiting, rating opens the store listing, and the portfolio link uses the language the user picked.

In setInteractionEnabled, getStartedButton.setEnableButton(enabled) runs first, and then the branch calls showProgress when enabled is true and hideProgress otherwise. refreshNetworkState calls setInteractionEnabled(false) just before onConnected, so during the wait the button is disabled with no spinner. Once it is enabled again, the spinner appears. I swap the two calls so a disabled button shows progress and an enabled one hides it. I leave setEnableButton alone, because its meaning is already right.

The rest is about dependencies. The file imports RateHelper, ToastHelper and LocaleSettings from the unnamed package, and it calls networkChecker.isConnected() as a method. MainActivity is also being moved off unnamed wrappers, and it already imports SocialIntents, so I use SocialIntents.openStore for the rate button. The Home test expects a store intent of the form market://details?id=<package> from its upgrade button, so using the same helper probably keeps the two screens consistent, though I still need to check that openStore builds that URI. For the no-network messages on the rate, share and ad buttons, plain android.widget.Toast.makeText is enough, and Toast is already imported, so a wrapper adds nothing. The portfolio URL takes its language from AppPreferences.instance().language, which Home's tests also import, rather than from LocaleSettings.getInstance().getLanguageCode(). NetworkChecker stays, but I read isConnected as a property. I need to confirm that NetworkChecker really exposes it that way, or the file will not compile.

The comment on the rate handler asks that connectivity be checked when the button is tapped, not reused from the startup check. I keep that behaviour: each tap still builds a new NetworkChecker. The String.format call for the portfolio folder is unchanged apart from the language argument. I should check whether AppPreferences.language returns a code in the same form as the old getLanguageCode, such as "en" rather than a full locale tag, because a different form would quietly produce a broken URL.

A Robolectric test in the style of HomeScreensTest should check three things. First, after startup and before onConnected finishes, the Get Started button is disabled and shows progress, and once it is enabled the progress is hidden. Second, tapping rate while connected starts an intent whose data is the market details URI for the package. Third, with the network shadowed as disconnected, the rate, share and ad buttons show the no_network_found_txt toast instead of starting anything.